Several Robolectric UI test classes each carry their own private helper for switching the bottom navigation bar of MainActivity to a tab, and they do not agree. In one, the helper takes the activity that is already running; in another, it launches a fresh MainActivity every time it is called. Some tests skip the helper and select the tab inline. This copy-paste makes tab switching easy to get subtly wrong. It also leaves each test class importing the bottom-bar library itself. The wanted outcome is one shared, consistent way to switch tabs on the running MainActivity across all the UI job tests.

Right now the notebook/quest test class has a private `mainOnTab(int)`. It fetches `mainController.get()`, casts `R.id.bottom_navigation_bar` to `BottomNavigationBar`, calls `selectTab`, idles, and returns the activity. The library test class has a helper with the same name, but that one calls `launchMain()` first, so it builds a new activity. Callers there that had already launched MainActivity then read `mainController.get()` separately. Elsewhere the cast and `selectTab` appear inline. The two same-named helpers behave differently, which is the real hazard: a test can quietly end up on a second activity instance.

I'll put one `tab(int position)` on `UiBase`, next to `launchMain()`. It acts on the already-running `mainController` and never launches anything, matching the notebook version. I'm choosing that over the launching variant because most callers already call `launchMain()` and set up data before switching tabs. That data setup happens in `addNotebooks()` and `addLexicon`, and relaunching would throw away the activity those tests hold references to. The one library test that relied on the launching helper, `ownLexiconsAreAddedRenamedAndDeleted`, must now call `launchMain()` explicitly before `tab(1)`. The quiz test ignores the return value, which is fine since it already holds `main`.

The `BottomNavigationBar` import moves to `UiBase`, and the subclasses drop theirs. While I'm in `UiBase`, the `titlesOf` helper duplicated in the home test can move up as a protected static as well. That needs a `Poetry` import in the base. Unrelated to the tests, the `mcontext` field in `OpenMyExtendListAdapter` is assigned and apparently never read, so I can drop it and keep the constructor signature.

Edge case: `tab` dereferences `mainController`, so calling it before `launchMain()` will fail. That is acceptable and makes the ordering explicit. The existing tests already pin the behaviour. Each should still find the same views after switching, such as `notebookListView`, `questChooseLexBtn` and `delSingleBtn`. In the library flow that switches tabs 2 then 1 on one `main`, the views should come from that same instance. Running the suites unchanged is the check.